The class ActionRunner2 in app.ui is a generic, numbered name that says nothing about its role. It is the action behind buttons such as claiming a quest reward, submitting spelled tiles and replaying dictation. It should get a descriptive name so that the tests and the UI that build it are readable. Behaviour should stay exactly as it is.

ActionRunner2 implements functions.Action. It dispatches on an int variant over its subject, payload, holder and controller fields. Variant 1 claims a quest reward and variant 2 replays a dictation answer. Other variants, such as 3 for submitting spell tiles, go through the generic constructor. Every UI caller builds it as a click handler, so I'm renaming it ButtonAction. The variant dispatch stays untouched, and so do the three constructor signatures and the field layout. This is a pure rename, not a split into one class per variant. Splitting would ripple into the composer-remembered lambdas in BattleScreenKt and ComposeHelpers, which is more than this task needs. Other numbered helpers used alongside it get clearer names in the same pass: ContentWrapper2, CanvasDrawer2 and StateSetter2.

Every import and constructor call has to move to the new name. In this test, PlanRewardsRulesTest builds it twice with variant 1, once for a quest row short of its target and once for an already-claimed row. Its assertions don't change: coins stay 0, the short row stays unclaimed, and the "xp" setting stays 0L. Those assertions show the rename left behaviour unchanged. It also still needs a check that no fully qualified references to the old name remain anywhere.